When a purchase hands off to the payment app, the return (send-back) address points at the tickets site over plain http. It should use https so the payment app sends the buyer back to the tickets site's https address. Everything else about the purchase hand-off should stay as it is.

Today the purchase screen builds the SENDBACK_URL extra for the payment app's PAY intent. It starts with the tickets host over http, then carries the buyer's CI and a URL-encoded ENT value holding the serialized ticket selection. The host in that prefix is the tickets site, not the configurable parqueelagua.server base that the other tests point at a local test server. So the scheme probably comes from a fixed base kept apart from the API server setting. I do not want to derive it from the server property. That base is a local http address in tests and serves a different purpose, so I only change the scheme on the existing send-back base and leave the path and query layout alone.

The CompraTest check on the send-back prefix has to expect https. The rest of that test should keep pinning the same behaviour: the PAY action, an AMOUNT of 27075, CI=12345678 first, and an ENT that decodes to an a:5 serialized map with EB set to 1 and TE set to 0. That shows only the scheme moves. I should also look for any other place that builds or compares this address.